Throughout the Preferences screen, every local SharedPreferences editor is named `editorCorner`. That name suggests some "corner" setting, yet these editors only store the tempo increment or reset the stored app version. Anyone reading the tempo-increment picker or the reset-data confirmation has to stop and check whether a corner preference is involved. The locals should carry a plain name that says what they are, so the code reads truthfully. Preferences must keep being written exactly as they are now, and nothing on screen or in storage should change.

In the Preferences activity there are four spots that open a SharedPreferences.Editor into a local called `editorCorner`. Two are the tempo-increment number callbacks: one gets the prefs through getSharedPreferences with R.string.prefs, and the other goes through `restore`, which depends on Preferences.onCreate having set it. Both call putInt on R.string.prefs_tempo_increment and commit. The other two are the positive-button handlers of the reset-data dialogs. They call putInt on R.string.prefs_app_version with 0 and then commit. Nothing in any of these paths concerns corners. The name is unclear, and it misleads anyone who reads it.

I will rename all four locals to `editor`. Each one lives only inside its callback or its anonymous onClick, so the rename stays within those blocks. No field, signature or other class refers to them. I considered more specific names such as `tempoEditor` or `resetEditor`. Each scope holds exactly one editor and the key string sits a few lines below, so `editor` is enough and stays the same across the four spots. I will not pull these writes into a shared helper. That would change structure, and this work is about naming only.

Behaviour has to stay exactly the same. The same keys get the same values, and commit() still runs synchronously before setSummary changes the "Currently: … bpm" text. tempoInc is still assigned afterward. The reset still writes only the app version key. I will keep the existing comments as they are, and I need to update every use in each block so nothing points at the old name. The same kind of naming cleanup is under way in other classes, such as the TempoHandler constant and locals and the SplashActivity runnable. This file just follows that pattern.

No new test is needed for a local rename beyond a clean compile. If there is coverage for the preferences screen, it should still confirm three things. Choosing a tempo increment stores that number under the tempo-increment key and updates the summary. Confirming the reset writes 0 under the app-version key. Cancelling the reset writes nothing.